A BleSearchRequest cannot be used for a real scan today. It is built with no Context, no Bluetooth adapter, no timeout and no callback. It should be created with everything a BLE scan needs, so that scans can run, stop when they time out, and report results to the caller.

The protected no-arg constructor of BleSearchRequest calls super(null, null). The SearchRequest base therefore never gets a Context or a BluetoothAdapter. Nothing in the constructor sets the timeoutMillis or callback fields either, so they keep their default values. Any scan started through the leScanCallback or scanCallback paths probably dereferences a null adapter, or has no callback to report to. The fix is to take the Context, BluetoothAdapter, timeout and BleScanCallback as constructor arguments, pass the first two to super, and store the other two. I prefer this over setters because a request missing any of these is not usable, and the constructor makes all four required.

The constructor stays protected, so whatever builds these requests has to change too. That is probably a builder or factory in the same package, and every existing call site of the no-arg form needs updating. Callers could still pass null. A test should check that the adapter and context reach the base class and that the timeout and callback are stored as given.